The auth-failure logout check is called under several names, including hasLogoutIfTokenValid and logoutIfAuthFailed. The first even reads like the opposite of what it does. Every caller, including the upgrade retry handler, should use the single name ifAuthFailLogout, so readers see one consistent behaviour.

Today the upgrade retry handler deals with a BusinessException whose code no earlier branch handles by calling hasLogoutIfTokenValid(cause.errorCode). If that returns true, the handler returns false and the retry stops. The helper file defines hasLogoutIfTokenValid, logoutIfAuthFailed and the Int? extension forms. Each one just delegates to ifAuthFailLogout, so the problem is naming, not logic. Keeping the aliases and only deprecating them would leave the misleading names in use. Instead I point this handler, the execute-update launcher, the light and colour-temperature loaders, LinkDoorbellVM, both InstallVideoVM classes and the Java AddDevicePresenter at ifAuthFailLogout. I also update the imports and the comments that name the old helpers. The extension-property call site becomes a plain function call.

The helper's wrappers are being renamed to the same name as the function they delegate to. I still need to check how that resolves. It must not recurse or clash with an identical signature. The Java call through KtCoroutineHelperKt and the @JvmName on the extension also need checking. A test should pin down the retry handler's outcome. An auth-failure code triggers logout and the handler returns false. A non-auth code does not cut the retry short through this branch. A null code is handled without error.